In the notification list screen, load-more sends whatever is typed in the search box at that moment. If a user types new text without pressing search and then scrolls to the bottom, the next page comes from a different query and is appended to results from the old one. Paging should stay tied to the query that was last actually searched or refreshed. Pull-to-refresh also clears the list without updating the adapter.

Today the search action and pull-to-refresh both reset page to 1, clear resultList and request with etSearch's current text. Load-more increments page and also reads etSearch live. The search box can change between requests, so page 2 can belong to one keyword and page 1 to another. The result is a mixed list. I fix this by storing the keyword at the moment a page-1 request goes out, in the search handler and in the refresh runnable. Load-more then reuses that stored value. I start it as an empty string, which probably matches the initial empty-keyword load, though that needs a look. Disabling load-more while the text is edited would also work, but it is more intrusive and still leaves stale pages possible.

There is a second issue. The refresh runnable clears resultList but, unlike the search path, does not call notifyDataSetChanged. The adapter holds the same list, so it can briefly see an inconsistent size. I add that call too. The sibling activities and fragments share the same pattern, and I apply the same fix to them. A test should type new text without searching, trigger load-more, and confirm the request carries the previously searched keyword with page 2.